The stop-updates method in LocationUpdatesManager builds its Single pipeline by storing each step in a throwaway local variable. This makes the flow hard to read and to compare with the other workers. It should be a single fluent chain with exactly the same behaviour. Logging, error callbacks, fallbacks and the platform location manager cleanup must all stay as they are.

Right now stopUpdates wraps a LocationHandler in Single.create. It then assigns every operator to a new local: mappedSingle, observedSingle, fallbackSingle, flatMappedSingle and observedResult. Each local is used exactly once. The order is doOnSuccess logging, doOnError with AppCallbacks(3), onErrorReturn with AppCallbacks(19), and a flatMap that calls removeUpdates on the platform LocationManager. After that come doOnError with AppCallbacks(4) and onErrorReturn with AppCallbacks(20). None of the intermediates adds meaning, so I will chain the operators directly off removeSingle. The comment about the platform location manager stays just above the flatMap. I keep removeSingle as a named local because it is the one meaningful starting value.

The only real risk is reordering. Moving the first onErrorReturn after the flatMap would change whether a failed client removal still reaches the platform removeUpdates call. Moving either doOnError would change which callback sees which error. So I keep every operator and its AppCallbacks index in the same order. MyLocationUpdatesWorker gets the same cleanup, and there its Single import is no longer needed. A test should check that the platform removeUpdates still runs after the client fails, and that the result stays TRUE.